The session's stored preferences (country type, country id, country name, language id) are read through inconsistent accessor names across the screens. Some call `getValue()`, others an unclear one-letter `a()` with casts. The preference wrapper now exposes one accessor, `get()`, so the product detail screen no longer compiles against it. Every read in this screen should go through that accessor. The behaviour must stay exactly as it is: price and buy-button visibility, the cart flow, UTM-tagged product links and share image URLs. Then the session API can be used the same way everywhere.

This fragment reads the user's session in many places, and each read has the form `userSession.getCountryType().getValue()`, `getCountryId().getValue()` or `getLanguageId().getValue()`. Country type and country id go into `AppUtils.isTypeAllowed` in `setUpContent`, in `onViewCreated` for the top bar, in the price setup, and in the index-change handler. Outside the top bar call, they decide whether the price text, original price and divider are INVISIBLE or VISIBLE. `addToCart` unboxes the country type into an int and checks for 4 or 5. The country id feeds every `FetchRequest`, the `ensureValid` image URLs used by the Facebook, Twitter, Instagram and email share paths, and, together with the language id, `AppUtils.getUtmParams`.

The reason for the work is that the preference wrapper now has a single read accessor, `get()`. The other screens are being moved over in the same effort: the product list, the slide menu, the video player and the item detail fragment. The last two currently call `a()` with explicit casts, so the project has two spellings for one operation today. Once the old `getValue()` is gone, this fragment won't compile until every call site uses `get()`.

A compatibility alias that keeps `getValue()` delegating to `get()` is one option, and I'm not taking it. The point is one name everywhere, and an alias would let both spellings live on. I'm also not pulling the repeated `isTypeAllowed(...)` expression into a helper on this pass, although it appears at least four times. That would mix a behaviour-neutral rename with a restructuring, and the rename should be trivially reviewable. So the edit is purely mechanical: the same getters, the same arguments, the same order. That includes the line-wrapped call in the index handler, where `.getValue()` sits on its own line.

Edge cases mostly carry over unchanged. In `addToCart`, `int mCountryType = ...get()` still unboxes, so a missing country type probably fails the same way it would now. This file uses no casts, unlike the `a()` callers elsewhere, which suggests `get()` is typed here the way `getValue()` was. The compiler will confirm that the Integer and String types still line up for `isTypeAllowed`, `FetchRequest`, `getUtmParams` and `ensureValid`. Nothing here changes when these values are read. The FetchTask result handler and the retry path still read the country id at the time they run, not earlier.

Beyond this file, the other screens are switching their refresh and translation registrations from `RefreshRegistry` and `SessionStore` to `ContentStore`. This fragment may register listeners as well, and that still needs a look so it doesn't keep pointing at a class that is going away. I'll also search the whole project for leftover `getValue()` or `a()` calls on session preferences, because a single missed caller breaks the build.

For tests, the key thing to pin down is that visibility is unchanged. With a disallowed type and id pair, the three price views must be INVISIBLE while the buy button is GONE. With an allowed pair on index change, they must become VISIBLE. `addToCart` must still send country types 4 and 5 through the fetch request and open the product page for the others. The URL built for that page must still be the description followed by the UTM params for the current country and language. The share paths must still build their image key from the first tag and the country id.